The long-press menu on the favorites list still calls the old contact helpers: the paging check by extension type and the old email getter. These no longer match the reworked contact APIs. The menu needs to build again and behave exactly as it does today.

Today the menu casts favoriteRow.contact to CompanyContact. If it is non-null, it asks ContactUtils.isPagingContact(contact.getExtensionType()). A non-paging contact gets the call item (id 2) plus the other non-paging items. A paging contact gets menu_call_for_page in place of the call item. The email item (id 4) is added when contact.getEmail(activity) is non-null, not the literal "null", and not empty. The contact and utility APIs are being reshaped across the project. The paging check now takes the contact itself, and the email accessor is now getEmailAddress. So this fragment has to follow them.

Passing the whole contact keeps the paging decision in ContactUtils instead of pulling the extension type out here. The null-contact guard, the item ids and the "null"/empty email filtering stay unchanged. Other callers of the old paging signature and the old email getter probably need the same update and still need a look. A test should pin down three things. A paging contact gets the page-call item in place of call. A non-paging contact gets call. The email item appears for a real address and is hidden for null, "null" and "".